The cursor handling in HomePresenter is hard to read because the local Cursor variables in the catalog-loading method and in onGetAuthor are named tempObject. That name says nothing about what the variable holds, which makes the column-reading code harder to follow and review. The same meaningless name turns up elsewhere in the project, for example for a time difference in AlarmService. I want these locals renamed to names that describe their contents. Behavior, query text and results must stay exactly the same.

In HomePresenter, the catalog method runs a raw query joining topic and catelog, grouped by type. It walks the rows with moveToNext, reads type, name, count and position through getColumnIndex, builds Catelog objects, closes the cursor, and passes the list to view.onShowData if a view is attached. onGetAuthor does the same with "select * from author", reading name and image into Author objects. In both methods the Cursor is held in a local called tempObject. That is the whole problem: the name hides the fact that it is a cursor, which matters right where the code calls close and getColumnIndex on it. The existing comment about getColumnIndex returning -1 is also easier to follow when the variable plainly reads as a cursor.

The fix is a pure rename to cursor in both methods. Every use has to change together, including moveToNext, each getInt and getString, and close, so that nothing refers to the old name. I am not restructuring the code along the way. Switching to try-with-resources or caching column indexes might be reasonable, but either would change behavior on error paths, and this task is meant to be behavior-neutral. The SQL strings and column names stay untouched.

The same name appears elsewhere. In AlarmService's comparator it holds the millisecond difference between two alarm times, so there it becomes difference, and the sign checks stay exactly as they are. Other occurrences in the project probably need the same treatment and still need a look. No new test is really needed: the existing behavior of onShowData and onGetAuthor should be unchanged, and a successful compile confirms that no reference was missed.